The bind, login, registration and password-reset callbacks take raw DataResponse and List parameters. They cast returnJson and captcha list elements to UserInfo or VerifyCode by hand. That hides the expected payload shape, invites unchecked-cast warnings and ClassCastException risks, and makes these handlers harder to read. The callbacks should state their payload types and use the data without casts, with behaviour unchanged.

In BindActivity, onBindResult takes a raw DataResponse. On success it casts returnJson to a raw List, takes element 0 and casts it to UserInfo before saveMemberInfo. onCaptchaLoaded takes a raw List, casts it to Collection for AppUtils.isEmpty and casts the first element to VerifyCode. The same cast pattern repeats in LoginActivity, SetPwdActivity, ForgetPwdSetPwdActivity and the other captcha screens. I'll parameterize the handlers as DataResponse<List<UserInfo>> and List<VerifyCode>. Then get(0) yields the right type, isEmpty takes the list directly, and the Collection import in BindActivity becomes unused. I prefer this to keeping the casts behind a helper, because the types then document what each endpoint returns. For the method references passed to subscribeUntilDestroy to still compile, the ApiClient methods probably need matching generic return types, so those need a look.

Runtime behaviour must stay identical. The code check, toast, save-before-post ordering and the empty-list guard for the captcha are all untouched. An empty returnJson on a "200" still fails on get(0) as before, so a test should cover a successful bind saving the first user and an empty captcha list leaving the previous captcha in place.